The link-markup tests for the reader (Job 37) get their link icons in a way that does not match how the app works. Each tap puts a markup on the first page of the open book and asks the reader to build its icon from the page-loaded callback. The reader only builds markup icons itself for fixed-page KITABOO books, and that renderer is not part of this app. Books opened here carry no markups on their pages. The tests should instead give each link its icon directly and tap it in the open reader, so that what is tested is how the reader handles the tap.

The helper `tap` currently looks up the first page through `ReaderSession.getInstance().getBookVO().getAllPageColl().get(0)`. It sets the link's folio ID to that page's folio ID, replaces the page's markups list with the single link, and calls `reader.onPageLoadingCompleted(page)`, expecting the reader to build and attach the icon. Then it clicks `link.getLinkView()`. This only works if the reader builds icons for that page. The reader builds markup icons itself only for KITABOO pages, whose renderer lives outside this app. The Renderer here shows EPUBs, and a pre-paginated EPUB is a FIXEDEPUB book whose pages carry no markups. So the setup models a path this app's books never take.

Rather than faking a page load, I bind the icon to the link myself. I construct a `LinkView(reader, link.getType())` and pass it to `link.setLinkView` with null for the remaining arguments, the way initLinkView binds one. The folio ID becomes the fixed string "0", since no page lookup happens any more. The `IPage` and `ReaderSession` imports go away and `LinkView` is imported. The click-then-idle-main-looper flow stays the same, so the tests still exercise the reader's tap handling end to end. I also rewrite the class and method javadoc to explain why the icon is supplied by the test.

The null arguments to `setLinkView` probably mean positioning and layout are skipped. I need to check that `setLinkView` tolerates nulls and still wires the click to the reader. The tests should pin down what the reader does for each link type once the icon is tapped, for example starting an Intent.